In PrivateKeyStore, the field that holds the current request identifier is called `sessionId`, and its companion is called `lastSessionId`. They back `setRequestId` and `getRequestId` of WalletSessionManager, so the "session" naming is misleading next to the real session concept that `clearSession` handles. The fields should be named after request IDs so readers can tell the two concepts apart. Behaviour must not change.

Today `setRequestId` writes into `sessionId`. `getRequestId` makes a new id with `WalletSessionManager.generateId()` when `sessionId` is empty or equals `lastSessionId`. In that case it assigns the new id to both fields, then returns `sessionId`. `clearSession` empties `sessionId` and also drops the cached key and the current wallet. So the field is really a request ID, and calling it a session ID suggests it is tied to wallet session state. I'll rename the pair to `requestId` and `lastRequestId`. The other option is renaming the interface methods to match the fields, but the interface already speaks of request IDs, so the fields are what should move.

These fields are public, so other code may read or write `sessionId` or `lastSessionId` directly. That still needs a project-wide search before I finish. The logic stays exactly as it is. Inside `setRequestId` the parameter now shares the field's name, so the assignment must use `this.requestId`. A test should check three things: the first call to `getRequestId` returns a fresh id; an id passed through `setRequestId` keeps coming back on later calls; and `clearSession` empties it.